The Robolectric screen tests carry "Job NN:" prefixes in their Javadoc and inline comments. In ProjectScreensTest these run from Job 33 to Job 38, and in PlatformJobsTest from Jobs 40 to 42. The numbers refer to an outside work list that readers of the code do not have, so they add noise without meaning. The job numbers should be dropped. Each comment should start with a plain description of the behaviour the test checks, so the tests read on their own. The wording, the tests and the assertions should stay the same.

In this test class each @Test method has a Javadoc comment that opens with a job number and then says what the screen should do. searchProjects is "Job 33", myFavourites is "Job 34", and the numbers run up to projectTags at "Job 38". Inside projectTags, the inline comment on the Projects.click call that picks "乳腺癌" also starts with "job 38:". The descriptions themselves are good, for example "my favourites list the projects I saved". The prefix is what's wrong.

The prefix points to a numbering scheme that lives outside the code. Someone reading the test can't look up "Job 35", and the number says nothing about what matchDetail checks that the sentence after it doesn't already say. If the outside list is renumbered or dropped, the comments become misleading. The test class in PlatformJobsTest has the same pattern. Its class Javadoc reads "Jobs 40-42", one method comment reads "Job 40/41", and an inline comment reads "job 41:". I'll clean both files in one pass. The rest of the set probably has the same pattern and should get a look too.

I'll strip the prefix and capitalise the first word of what's left. I won't rewrite or extend the descriptions, because that would change more than is needed. Two other options come to mind. One is to move the numbers into @DisplayName or a tag annotation, but that keeps the outside reference alive. The other is to rename the methods, but their names are already descriptive. Both options are worse than simply deleting the prefix.

A few cases need care. Inline comments also start with lowercase "job NN:". Some comments don't start with a letter I can capitalise, such as the one beginning "我的先锋 lists…", which should stay as it is once the prefix is gone. A class whose name contains "Jobs", like PlatformJobsTest, keeps its name. Renaming it would touch build and run configuration, and this is a comment-only cleanup. Afterwards I should search the test sources for any remaining "Job " or "job " followed by a digit, so no reference is left behind.

There's nothing new to test. Every change is in a comment, so the whole value is that the suite compiles and passes exactly as before. That includes the search-results check, the rows in the favourites list, the tag save checked through Host.call against getProjectTagAccountList, and the unread-status visibility check. Running the Robolectric suite once confirms that no code was touched by accident.